The transport detail screen for an order crashes when the server answers with success ("00") but sends an empty transport list. It happens before any records exist for the order. In that case the screen should still open. It should switch to the detail layout, show the input time and the order-type label, and leave the send/arrive totals and the picture grid unfilled.

In onResponse of the transport request, a "00" return code makes the code store the response in transportEntity. It then reads response.list.get(0) straight away to fill order_my_transport_total_tv and order_my_transport_arrive_total_tv. Later it reads transportEntity.list.get(0).PICS to build the adapter for img_gv. When the list comes back empty, the first get(0) throws. None of the rest runs: complete_information_ll is not hidden, enclosure_detail_ll is not shown, and the time and type labels stay unset. The code assumes the backend always returns at least one row, and that assumption doesn't hold for orders with no transport data yet.

I'll guard the two places that index into the list with an isEmpty check and leave the layout toggling and label setting unconditional. That way the screen still renders sensibly with no data. An early return is the other option the structure suggests, but it would skip the visibility switch and the time and type text, which don't depend on the list. I'm assuming list itself is non-null whenever the code is "00". That is probably true given the existing code already dereferences it, but the Gson mapping of TransportEntity is worth a look. A test should feed a "00" response with an empty list and check that there's no crash, the detail section is visible, the input time is shown, and the totals and grid are empty. A second test with one item should check that both totals and the pictures still appear.